The news item view in HQNewsItem can crash when it truncates or wraps text. If the title or source runs past the available width at the very first character, which can happen in a very narrow view or with a wide first glyph, the view throws instead of drawing. It should still render: it should show an ellipsis or a sensible line split and never crash.

HQNewsItem measures characters one at a time with titlePaint or sourcePaint, adding each width to strWidth. As soon as strWidth goes past maxWidth at index i, it cuts the string at i - 1. It does this in four places: the single-line title ellipsis, the source ellipsis, the split of the title into line1 and line2, and the ellipsis on line2. If the very first character overflows, i is 0 and substring gets -1, which throws StringIndexOutOfBoundsException. Index 1 already works, since it gives an empty prefix.

The smallest fix keeps the existing "one char before the overflow" rule and clamps the cut index to at least 0 with Math.max(0, i - 1) at every cut. I'd rather not rework the loop or change where the split happens, because the comment above the two-line split states that behaviour on purpose. After the clamp, a first-character overflow gives just "…", or an empty line1 with all of the title in line2. A test should use a maxWidth smaller than the width of the first character and check that there is no exception, that the output is "…", and that line2 equals the full title. It should also check that overflow at later indices gives the same output as before.